The home screen's Mother, Father and Baby buttons choose a frame set through CollageConfig flags named isProcessing, isCancelled and isPremium. These names say nothing about frame sets, so the style chooser's branching is hard to follow. The flags should be named for the set they select, so readers and tests can see which set is meant.

Right now StyleChooserActivity.onCreate checks CollageConfig.isProcessing to load the mother thumbs and collages. If that is false, it checks isCancelled to load the father set. Anything else falls through to the baby set. MainActivity sets these flags in its click handlers. The names look like leftovers meant for some other purpose. That is why the class comment has to translate them ("Mother (isProcessing)…"). I'll rename the three flags to isMotherCollage, isFatherCollage and isBabyCollage in CollageConfig, and update the chooser, MainActivity and both tests. The chooser's comment can then simply name the flags.

Behaviour must not change. The father handler still leaves the baby flag at whatever value it already had. The chooser still never reads the baby flag. It only falls through to the else branch, so its order of checks stays the same. MainActivityTest should pin down the same flag combinations under the new names. StickerActivityPathTest's loop over the three sets should still match each set's thumbs and frames. Any other readers of the old names probably need a search.